The portfolios home-screen widget has two problems. The pilot name in the header row sits outside the row it is meant to live in, so it lays out wrongly next to the leading element. And if portfolios are removed so the remembered selection points past the end of the list, the widget shows an invalid selection instead of the last available portfolio. Both should render correctly.

In PortfoliosWidget, the header builds a Row with start alignment and vertical centering, but that Row's content lambda is empty, and the pilot-name Text with defaultWeight follows it as a sibling. So the name never benefits from the Row's alignment, and defaultWeight is applied in the outer container rather than the Row meant to hold it. I'll move the Text into that Row's lambda and leave its style, maxLines and weight unchanged.

The second issue is portfolioIndex. It is kept as local state and passed straight to PortfoliosContent. When a refresh returns fewer portfolios, the stored index can exceed state.portfolios.lastIndex, and currentPortfolio probably returns null, leaving a blank name and a stale pager position. I'll clamp it where it is passed, to at most lastIndex, and coerce that bound to at least 0 so an empty list gives index 0 rather than -1. I'll clamp at the call site rather than resetting the stored state. That way onPortfolioIndexChange keeps working and a later refresh that brings portfolios back doesn't lose the user's choice. A test should cover a stored index beyond the list, an empty list, and an in-range index that passes through unchanged.